In the practise list screen, the method that colors recognized words inside an English phrase is named as if it handled the Chinese text, which misleads anyone reading or calling it. The audio download helper also assigns to a throwaway, misspelled local before returning. Both should be tidied so the names say what the code does, with no change in behaviour.

After a score comes back, the code stores it on practiseList at selectIndex and then calls changeCNcolor. That method reads PhraseEN from the adapter item, colors the whole phrase red, then paints in green each entry from words_hashset that appears in the phrase. It only ever touches the English phrase, so the "CN" in its name is simply wrong. I'll rename it to changeENcolor and update the call site in the scoring path. Other callers elsewhere in the project, or in the other files changing with this one, still need a look so none keep the old name. Keeping the old name as a forwarding alias would only keep the confusion alive.

In downLoadAudio, the AudioDownLoader result goes into a local called falg and is then returned straight away. Returning the loadAudio() call directly gives the same boolean and gets rid of the typo. Neither edit changes behaviour, so the check is that the project compiles and the coloring and download still work as before.